The teacher live list screen has two problems. First, the network request that loads a teacher's live rooms is never cancelled. If the user leaves the screen before it returns, the result is still delivered to a view that no longer exists. If a reload starts while a request is in flight, both requests run at once. Second, when a teacher has no word-live rooms, the page indicator stays visible from earlier data. The loading should end with the view, and the indicator should be hidden when there are no rooms.

Today loadTeacherLiveList calls getTeacherLiveList(authorId), observes on the main thread, and subscribes a SessionEventHandler. It throws away the Subscription that subscribe returns. The handler's onNext touches the fragment's views through the synthetic view accessors. So if the response arrives after the view is destroyed, those calls run on a torn-down view hierarchy. Nothing stops a second call to loadTeacherLiveList from stacking on top of a pending one either.

I'll keep the Subscription in a nullable field. In loadTeacherLiveList I unsubscribe the previous one before starting a new request, so only the latest request delivers. I'll override onDestroyView to unsubscribe before calling super. The load starts in onViewCreated, so tying the cancel to the view lifecycle rather than onDestroy fits: the fragment instance can outlive its view. An alternative would be to add the subscription to a presenter-managed composite. But this fragment uses a bare LazyPresenter<*,*>, so a local field is simpler.

Separately, in the word-room indicator logic, wordRoomCount is set from rooms.size, and an empty or null list returns early. That early return leaves the indicator in whatever state it was in before. I'll call setPageIndicatorVisible(false) before returning. A test should check that the indicator is hidden after data goes from several rooms to none. It should also check that destroying the view while a request is pending leads to no onNext work, and that a second load cancels the first.